Several album listeners keep the album id in fields and parameters called `name`, `title` or `url`. This makes it look as if an album name is being passed along. The value's real meaning should be clear wherever it is stored, so that nobody passes the wrong string to the save, rename or delete calls.

Today `AlbumRenameListener` takes a string in its constructor and stores it in a field called `name`. When the input is accepted, it passes that field as the second argument of `saveAlbum`, after the typed text. The comment there already calls it "the stored album id", and in `AlbumActionDialogListener` the value comes from the `albumId` parameter of `onPicPick`. So the field name is wrong. Sitting next to `input`, it reads like an old name and a new name. I rename both the field and the constructor parameter to `albumId`. That is the smallest fix and it changes no behaviour. Adding a wrapper type would be heavier than this cleanup needs.

The same mislabel shows up elsewhere, so the rename runs across them too. It covers the delete-confirm listener, `RenameAlbumDialogListener`, `AlbumOptionsListener` (where it appears as `url`), `DocumentSaveSubscriber` (`originalTitle`) and `SaveAlbumObserver`. In those last two, an empty id picks the "创建成功" toast rather than "修改成功". Keeping that condition readable as "no id means new" is part of the point. Since nothing changes at runtime, the useful test is that rename and delete still receive the picked album id, and that an empty id still gives the create toast.